The "My" home tab's event handlers are marked with `com.d.a.k`, an annotation whose meaning is unclear from its name. So is every other event subscriber across the app's screens. Nothing in the code makes plain that these methods are Otto event-bus subscribers, and it is uncertain whether the bus actually finds them. Login, logout, payment, balance, sign-in, auto-buy, monthly-ticket, user-info and phone-binding events should reliably reach this fragment. The subscriber annotation should read as what it is, so the handlers can be trusted and maintained.

Right now every handler in HomeMyFragment carries `@com.d.a.k`. That covers onLoginSucess, onPayFinish, onLogout, onBalanceChangeEvent, onSignSuccess, getMonthResult, onAutoBuyEvent, onUserInfoChanged and onBindPhoneEvent. Each is a public method taking exactly one event argument, which is the shape an Otto subscriber needs. The annotation itself is opaque, though. A reader can't tell it means "subscribe", and I can't be sure the bus behind `BusProvider.getInstance()` scans for it rather than for Otto's own `Subscribe`. If it doesn't, these methods quietly never run. The fragment would then keep showing stale login state, never set `needsRefresh` after a balance change or sign-in, and never react to payment or auto-buy results.

The fix I want is to annotate each handler with `com.squareup.otto.Subscribe` directly. I'm keeping the fully qualified form this file already uses instead of adding an import. I considered keeping the old annotation and documenting it, but that leaves the real dependency hidden. Switching to the library's annotation makes the contract explicit. It also matches what I'm doing in the other subscribers: ModifyUserInfoActivity, PayAccountActivity, BookCityFragment, TaskCenterActivity, HomeActivity, CartoonReaderDownLoadActivity and NewBookInfoActivity. In the files that import the annotation, the `com.d.a.k` import is replaced as well.

Method bodies stay the same. The rootView null guards in onPayFinish and getMonthResult still matter, because an event can arrive after registration but before onCreateView binds the views. The comments in onLoginSucess and onAutoBuyEvent describe that same gap. onBindPhoneEvent stays an empty subscriber. Registration and unregistration calls are not touched. Still to check:
- whether anything else in the project refers to `com.d.a.k`, so no reference is left dangling once every subscriber uses the Otto annotation;
- that the bus instance is really an Otto `Bus`.

In the same sweep, several files import `ChapterCache` from differing packages, and I'm pointing them all at `base.common.util.prefs.ChapterCache`.

A test should register a HomeMyFragment on the bus and post each event type. For BalanceChangeEvent and SignSuccessEvent, it should check that `needsRefresh` becomes true. For PayFinishEvent and MonthResultEvent posted before views exist, it should check that nothing crashes. It should also check that a LogoutEvent reaches showLoggedOutState, which hides `logoutButton`.